The view model for opening shop tables assigns FunsCache.INSTANCE to local variables that are never used, while the actual checks call FunsCache.hasFun statically. Callers across the code should consistently use the static FunsCache access, with no leftover dead references to the singleton instance.

In ShopTableOpenActivityViewModel, the constructor and loadTableData each store FunsCache.INSTANCE in a local funsCache variable. The very next line ignores it and calls FunsCache.hasFun(24) statically. Each local is dead, so it is only noise. It also ties this class to an INSTANCE field that the wider cleanup moves away from. ShopSetting and SettingFragment are being switched to static FunsCache.hasFun in the same pass. Deleting the two locals is the whole fix here. The existing static calls already carry the logic.

Behaviour must stay the same. showBookRecords still starts at FunsCache.hasFun(24). After the query, the flag is false when function 24 is off, and otherwise it is !records.isEmpty(). A test should pin both cases: the flag follows hasFun(24) at construction, and after loading it is true only when the feature is on and records exist. I should also check that nothing else in this file still reaches for FunsCache.INSTANCE.